The app-link check in LauncherUtils goes through a StringUtils helper for its path-prefix test. That helper is probably being removed or dropped as a dependency. The check should use the standard Kotlin string utilities instead, and its behaviour for recognising vendor app-link URIs must not change.

At present, for a URI whose host equals "vendor-site.example" or "vendor-mirror.example", the method reads uri.getPath(). It returns false when the path is null. Otherwise it returns whether the path starts with "/app-link/", using StringUtils.startsWith with ignoreCase set to false. The file already uses kotlin.collections.CollectionsKt, so I'll call kotlin.text.StringsKt.startsWith with the same three arguments and add the import. StringsKt.startsWith(String, String, boolean) is case-sensitive when the flag is false, so the result should stay the same. The null check on the path stays in place, which matters because the Kotlin function will not accept a null receiver.

Other call sites of StringUtils probably need the same switch before the helper can go, and I still need to look for them. A test should cover several cases: a matching host with a path under "/app-link/", a differently-cased prefix returning false, a null path, and a non-matching host.